When the Xiaomi game center service dies partway through a pay, two things go wrong. If the binder dies while the pay callback is being registered, the connection can count as a success because the handshake call already returned 0. The service is then not released and the pay does not fall back cleanly to local pay. If it dies when asked to pay, the failure reaches the game's listener on a background thread. A second problem: after the pay activity is replaced, a later connection timeout should show its dialog on the new activity. These paths need test coverage.

In the connector's service-connected handling, `res` starts at -1, and the finally block treats -1 as a failure. The handshake first calls `ConnServiceNew` and then registers the callback. If `ConnServiceNew` returns 0 and `registCallback` then throws a RemoteException, the catch block sends message 4 but leaves `res` at 0. The finally block then sees a success, so the binding is probably never released and the pay goes on as if the service were fine. The fix is to set `res` back to -1 in the catch, and to update the comment to say so. I also want the connect latch created before `bindService`, so that a handshake that ends early still releases whatever waits on it.

The second path is in `MiAdc`. When `adcPay` throws a RemoteException, the catch builds a `MiAdcError(-1, "服务异常")` and calls `listener.onPayFailed` on whatever thread made the call, which is not the UI thread. Game code expects its callbacks on the main looper. So I post the failure through `activity.runOnUiThread` instead of calling the listener directly.

In this test class I add a helper that installs a fake service whose binder dies at one of two points. With one flag it throws from `registCallback`, and with the other it throws from `adcPay`. `ConnServiceNew` returns 0 in both cases, which is exactly what used to hide the failure. The test then has two phases. In the first, a pay through `xiaomisdktool.Pay` with the register-time death must end with the local pay dialog showing and with the service connection in the app's unbound list; after that the local pay is closed. In the second, `MiAdc.pay` with the pay-time death must produce exactly one failure with code -1, heard on the main looper. I record the code together with a thread marker in one string, so a single list comparison checks both the count and the thread.

Since the first phase leaves the service unbound and goes through the fallback, the tests share more state than before. `setUp` should clear the update cache and null out the session account. That way an earlier test's cached update or signed-in account cannot steer the pay down a different branch. Whether other tests already rely on that state still needs a look. Clearing it in `setUp` seems the least surprising choice.

For the timeout dialog, the existing test already drives message 1 through `handleMessage` and clicks the buttons. I extend it: after the guild page opens, I point `MiAdc.payActivity` at a freshly built `UnityPlayerActivity` and send message 1 again. The latest dialog must be a different instance from the old one and must be showing. If the connector keeps reusing a dialog tied to the old activity, this fails. That is probably the behaviour to guard against, so the connector may need to rebuild its dialog when the activity changes, and I should confirm how it holds it today.

Other fixes travel with this: a back press on a mandatory-update dialog now ends the pay just as its close button does, and `PayActivity.Pay` now runs on the UI thread. Those have their own tests elsewhere. Here the test has to fix three things: the service is released when registration dies, the pay-time failure is delivered once with -1 on the UI thread, and a replaced pay activity gets its own timeout dialog.